The update log page only shows messages while an update is still running. Once an update finishes or fails, the page says "No update in progress", and the log and any ending exception are lost. Admins need to see the log of the last update, too.

Right now GetUpdateLog starts with "No update in progress". It fills in the messages only when StartUpdate.getUpdateLauncher() returns a launcher and launcher.updateInProcess() is true. So as soon as the update thread ends, whether it succeeds or throws, the page falls back to that string. That hides "Updated to version ..." and any failure, and a page polled until it shows a completion message can never see one. The launcher object is still there after the run, so I can drop the updateInProcess() check and always read getMessages() when a launcher exists.

I'll keep the braces as a plain block so the loop body stays as it is. When no launcher exists because no update was ever started, the default string stays. The class doc needs to say this. I still need to check whether the launcher records the ending exception among its messages. A test should start an update, poll the log after it finishes, and assert that the final messages are there.